The comment above the fiscal code box in the Epson receipt printing code is inaccurate and hedged. It says the box prints only when no lottery code is in use and guesses that the two are "presumably" exclusive. It leaves out the requirement that a fiscal code be present. The comment should state the full condition plainly.

The condition guarding the starred fiscal code box has two halves, and both must hold. The first half is that no lottery code is in use: the lottery is inactive, or lotteryCode is null or empty. The second is that contactFiscalCodeForTransaction is non-null and non-empty. The current comment mentions only the lottery half. It also frames mutual exclusivity as a guess. The code itself guarantees that outcome, because whenever a lottery code is in use the box is skipped. A reader could come away thinking the box appears on every non-lottery receipt, which is wrong.

I'm rewriting only the comment to name both conditions and to state as fact that a receipt never carries both. The logic and its behaviour stay untouched, so no test changes are needed. I leave the condition expression itself as it is, since it already matches the intended rule.